OnlyImageActivity, along with several other Java activities, fragments and view models, calls Kotlin runtime helpers such as Intrinsics.areEqual, checkNotNullExpressionValue and CollectionsKt.arrayListOf and sortWith where plain Java would do. This makes the Java harder to read and ties it needlessly to Kotlin internals. Replace these calls with ordinary Java equivalents and keep behaviour unchanged.

In OnlyImageActivity, onNoDoubleClick looks up btnBottom and checks `Intrinsics.areEqual(v, (Button) btnclick)`. That is an equals-based check, but views do not override equals, so it amounts to identity. Plain `v == btnclick` says that directly, which is what the comment about matching by identity means, and the cast becomes unnecessary. The title check is `Intrinsics.areEqual(title, "标识解析")`, which tolerates a null title. I write it as `"标识解析".equals(title)` with the literal first so a null title still just returns false and does not throw. After that, nothing in the file uses Intrinsics, so the kotlin.jvm.internal import can go. The org.jetbrains annotations are annotations, not runtime helpers, so I keep them.

The same cleanup runs through the sibling classes. arrayListOf becomes `new ArrayList<>(Arrays.asList(...))`. The checkNotNullExpressionValue wrappers around `pages.get(position)` go away, since that check had only thrown on null. sortWith becomes Collections.sort, which is also stable, so groups with equal groupSort keep the server's order. GroupSortComparator never used its type parameter, so I drop it. A test should confirm that the bottom button shows and navigates only for that exact title, and that a null title is handled without a crash.